In the entrySet method of Map_String_String, the local variables are badly named. The result set is called "entrys", a misspelling, and each bound entry is called "iter", which reads like the native iterator. The names should spell "entries" and "entry" correctly so the loop is easy to follow. The same cleanup is wanted in the sibling map wrappers.

Today entrySet builds a HashSet named entrys. It walks from the begin iterator to the end iterator. At each step it binds a fresh Map_String_String$EntryView to nativeIter and holds it in a local called iter, which it adds to the set. It then reassigns nativeIter from Iterator.next. The name iter is misleading because nativeIter and end are the real iterators. The bound object is a Map.Entry, not an iterator. The plural entrys is just a spelling mistake.

I will rename entrys to entries and iter to entry. This is purely a rename of locals inside the method. The loop condition, the binding, the reassignment of nativeIter and the returned set stay the same, so the behaviour does not change. For an empty map the loop still never runs. Map_String_Shared_ptr_Variable and Map_String_Map_Int_Vector_SymbolConfidence share this same loop, so I will apply the same rename there to keep them consistent. No new test is needed beyond the existing entrySet behaviour still compiling and passing.